The mark palettes can't be built. MarkColors2 assembles the light and dark mark colours (blue, sky, green, lime, orange, amber, red, pink, violet, gray) from ColorPalette, and the new event colour theme is built from those palettes. But ColorPalette has no accessors for the mark colours in each theme: the solid, faint, translucent and accent forms. So the palettes that the event colours depend on can't be assembled. ColorPalette needs to provide those values, and they must follow the colour rules the design already uses.

ColorPalette today holds the colours as private static longs made with ColorKt.Color, and exposes them through plain instance getters. Several colours the mark palettes need already exist there. These include the full-opacity bases such as colorFF3B82F6 and colorFF0EA5E9, their lighter steps such as colorFF629BF8 and colorFF3EB7ED, and the 0x33 and 0x66 alpha versions of most bases. What is missing is the getters MarkColors2 reads, plus a handful of values that nothing defines yet. Those are the 0x66 forms of the lighter steps, used as dark translucents, and the 0xBF accent form of every solid.

The rule I'm encoding has four parts. The light solid is the event's primary colour, which is the base of a run. The dark solid is the next lighter step of that run. Faint and translucent are the base at 0x33 and 0x66, except that a dark translucent is the dark solid at 0x66. The accent is the matching solid at 0xBF. I'll put this rule in a comment above the new fields so the hex values can be checked against it. Every field is named by its ARGB hex, so a wrong value is easy to spot.

A detail in how the constants are built: ColorKt.Color has int and long overloads. Values with alpha 0x66 fit in a positive int, so they can go in as plain int literals. Values with alpha 0xBF are above the int maximum and have to be long literals. Otherwise a negative int gets sign-extended or misread. I'm checking each decimal literal against its hex name. For example, 1717738488 is 0x66629BF8 and 3208348406 is 0xBF3B82F6.

The getters return the long that ColorKt.Color gives back. That is probably the packed Compose colour value, not raw ARGB. This fits the secondary MarkColor constructor that takes Longs and wraps each one with Color(x.toULong()). I'm naming the getters per palette index, 1 through 10, in the order blue, sky, green, lime, orange, amber, red, pink, violet, gray. I'm not naming them by hue, because MarkColors2 addresses them that way. Some colours get a single shared Faint or Translucent getter and others get Light and Dark variants. For a few palettes, a single Translucent getter returns the base at 0x66 for both themes, even though the stated rule gives the dark translucent the dark solid. Palette 1 also gets only a dark translucent. I still need to check MarkColors2 against this set: does every getter it calls exist, and does each shared getter give the dark theme the value the rule calls for? Any palette that needs a dark-specific value should get one here. getPurpleBright, the violet base at 0x66, is probably also needed by a caller, and it reuses an existing field.

Other files move with this. MarkColor gets the Long-based constructor. MarkColors2's default-colour path becomes a plain compositionLocalOf with the structural equality policy and a no-argument MarkColors. EventColorTheme maps the light and dark MarkColors to EventColors, using gray for both grey and noDecision. None of that changes the values here, but it depends on every getter existing and returning the right colour.

A test should pin down every getter's value, not just that the getters exist. It should compare each one against Color(0xAARRGGBB) built independently. It should check that the alpha bytes are exactly 0xFF, 0xBF, 0x66 and 0x33 for solid, accent, translucent and faint. It should check that each dark value uses the lighter step and each light value uses the base, including for every shared translucent getter. That way a miskeyed decimal literal, or a light/dark mix-up, fails loudly.